The SMS send request can't carry who the code goes to or which app version sent it. Callers such as the registration and password-recovery screens need to attach the target phone number (with an SMS type) and the app version, so the server can send the verification code.

Right now PostSendSms holds userId, sessionKey, smsType, clientID and channelID, each with a getter and setter. That's it. Nothing in it names the mobile number that should receive the code. FindPasswordActivity already calls setData with a SendsmsData built from an empty type and the phone number, and then setVersion. The new registration flow in Regist2Activity builds the same data object. Neither call compiles against this class today.

I'll add a data field of type SendsmsData and a version string, each with a plain getter and setter, matching the bean style the class already uses. I'll also drop the stray trailing marker comment.

One edge case: Regist2Activity never sets a version, so that field stays null there. Whether the serializer leaves it out or sends it as null still needs a look. A test should build the request the way FindPasswordActivity does and check that data, holding the type and mobile, plus version come through serialization intact.